When a user's first Home feed is empty, the empty layout with its search prompt appears. That part works. The problem comes after they follow someone. A pull-to-refresh, or coming back to Home, loads the followed account's posts, but the empty layout stays visible over or alongside them. A user who has just followed someone should see their posts without the "nothing here" message. The feed should hide the empty state whenever posts actually load, and a test should cover the whole path from empty to populated.

In HomeFragment's findInBackground callback, an empty result hides the progress view and shows mEmptyLayout. A non-empty result fills infoData, notifies postsAdapter and hides only mProgressLayout. The existing comment says this outright: the empty layout "stays as it was". The pull-to-refresh handler, wired after the first successful load, has the same non-empty branch. So once the empty layout has been shown, nothing ever hides it again. Refreshing after a follow leaves it stuck visible.

The fix I want is narrow. Each non-empty branch should also set mEmptyLayout to GONE, in the initial load and in the refresh, and the comment should be updated to match. I could instead toggle the layout from the adapter's item count in one shared place. But both code paths already mirror each other, and adding one line to each keeps the change minimal. Returning to Home through the bottom navigation probably goes through the initial-load path again, which is why that branch needs the fix too.

The test turns emptyFeedOffersSearch into a longer scenario. A pal "Po" posts first and Lo starts with an empty feed. The test then saves a FollowClass linking Lo to Po and refreshes. It waits for exactly one item with the empty layout GONE. Next it taps search, has Po post again, and reselects R.id.recents on the BottomNavigationView. It expects two items, the empty layout GONE after idling the looper, and "pal second" as the top row, which pins down the ordering as well.